The HTTP callback classes have names that do not match the requests they handle. Two examples are "PromoteFirstPageHandler" for every promoted-product page and "PromoteSecondListHandler" for the category product list. Rename them after the endpoint or action they serve so readers can tell what each one does.

HomeFragment sends two paged requests. The one to "product/promote" is handled by PromoteFirstPageHandler. According to its own doc comment, that class appends every page of featured products to the list, not just the first page. The one to "product/list" goes to PromoteSecondListHandler, which is really the theme-hall/category product pager. It builds the list and adapter on the first page and appends on later pages. These names suggest a first/second split that doesn't exist, so I'll rename them to PromotePageHandler and CategoryProductsHandler.

This is a pure rename. The constructors, the HomeFragment field and the callback behaviour stay the same. The same naming drift shows up elsewhere, so I'll fix those at the same time:
- In CartActivity, the select, select-all and shipping-address calls get handlers named for those actions.
- AddDeclarecustomsActivity gets DeclareUpdateHandler for "customs/update".
- SettlementActivity gets SettlementShippingMethodHandler.

The class files need to be moved, and I should search for any other references to the old names. There's nothing new for a test to check. It's enough that the build compiles and the lists on the home screen still page the same way.